The setup callback reads the user's sex through the old UserInfo object. That object is being folded into UserInfo2, and there `UserInfo` now only resolves as an alias. The gender preference needs to keep working against the unified user model. "1" and "2" keep mapping to the same stored values, and everything else still stores 0.

Right now NStationSetupCallback writes PREFER_AGE. It then checks `UserInfo.sex`: "1" stores BridgeSettings.MODE_BATCH under PREFER_GENDER, "2" stores MODE_MULTI, and any other value, null included, stores 0. `UserInfo` is becoming a typealias for UserInfo2, and the user fields there are being renamed. In the tracking fragment, for example, the sex field becomes `sexCode`. Once that happens, `UserInfo.sex` probably no longer resolves. The smallest fix is to read `sexCode` through the existing name and leave the import and the branch structure alone. Switching this file to import UserInfo2 directly would also work. I leave that for a broader cleanup so this edit stays minimal.

The mapping must not change. The "1" and "2" comparisons and the else branch that stores 0 for null or unknown values all stay as they are. A test should set sexCode to "1", "2", null and some other string, then check that PREFER_GENDER holds MODE_BATCH, MODE_MULTI, 0 and 0. I still need to look at other callers of `UserInfo.sex` across the project.